The multi-step house questionnaire shows the wrong navigation buttons on some steps. Each step should show only the buttons that fit its position. A middle step shows 下一步 and no 完成. The first step shows its own 下一步, with no 上一步 and no 完成. The last step shows 上一步 and 完成, with no 下一步. Extra or missing buttons confuse users and let them try to save before they finish or advance past the end. The tests should fail if this visibility regresses.

The tests walk through the steps. In the four-step flow they wait for the "s/4" counter in tv_next. In the short flow they wait for layout_tag to fill. Then they pick a tag and click btn_next_step, btn_first_step or btn_save. So far they only check that clicks move things along and that answers reach the server, for example answerOf(mServer, mUser, 301). Nothing checks which buttons are visible on each step. A layout that shows every button at once, or forgets to hide 完成 before the last step, would still pass.

I want to pin the visibility rules down with isShown() and not with getVisibility(). isShown() also reflects hidden parent containers, so it matches what the user actually sees. In the four-step loop, btn_open (完成) must be shown exactly when step == 4, and btn_next_step exactly when step != 4. btn_open may be absent from earlier step layouts, so a null result counts as not shown.

In the shorter flow, after selecting a tag on the first step, btn_next_step, btn_back, btn_last_back and btn_save must all be hidden, leaving btn_first_step. I check this after the selection because visibility could change once a choice is made. On the last step, btn_save must be shown and neither btn_first_step nor btn_next_step. Each check goes before the click that advances, so it runs against the current step. Any production change to the step layout or its visibility logic probably still needs a look to make these hold.